The world JSON reader stores everything it loads (dynamic bodies, balloon blast objects with their bodies, and the gold, silver and bronze balloons) in a separate cache holder, while the game scene and the rest of the game read that per-level state from the shared game state. As a result a loaded level does not reach the code that plays it: for example, the scene's count of loaded bodies does not reflect what was read. The reader should fill the same shared game state everything else uses, and reloading a world should reset it cleanly. The reader should also build without type errors.

Right now `loadWorld` resets `bodyCount` and `balloonCount`, clears `ImageCache.dynamicBodies`, `ImageCache.blastObjects` and `ImageCache.blastBodies`, and then the body and balloon loaders fill those lists by index with the running counters. In the balloon branch the switch on the balloon kind puts the gold balloon and its body into `ImageCache.goldBalloon`/`goldBalloonBody`, bronze into the bronze pair, silver into the silver pair, and any unknown kind falls back to bronze. So the level is fully parsed, but it lands in `ImageCache`.

The cause is that the consumers use a different owner. `GameScene` decides its end delay from `GameState.bodies.size()`, and other scene code works through `GameState` as well. Nothing ties `ImageCache`'s lists to `GameState`'s, so the scene probably sees an empty or stale list no matter what the reader loaded. The fix is to make the reader write where the game reads.

I could instead point `GameScene` and the other consumers at `ImageCache`, or keep both and copy across after loading. Both leave two owners for the same data and would need several readers changed. Moving the writes into the one file that produces the data is the smaller change. It also matches where the surrounding code is heading, with state gathered in `GameState`.

The mapping needs care. General dynamic bodies go to `GameState.bodies`. The balloon blast objects go to `GameState.staticObjects` and their bodies to `GameState.dynamicBodies`, filled together at the same `balloonCount` index so the two lists stay parallel. For the balloon slots, gold becomes `balloon1`/`body1`, silver `balloon2`/`body2`, and bronze `balloon3`/`body3`. Because the switch cases are ordered gold, bronze, silver, case 1 must write slot 3 and case 2 slot 2, not the case number. The default branch keeps its bronze fallback. `loadWorld` has to clear the same three `GameState` lists it now fills. Otherwise `add(index, …)` with counters reset to 0 would insert in front of the previous level's entries instead of replacing them.

There is also a typing issue in the fallback branch that attaches image 1313 when no image names are found. It stores `bd1.getGameInfo()` in an `IGT2D_FMGameInfo` local. The getter probably returns the broader `IGT2D_GameInfo`, so the local should use that type, with its import, since only `addImage` is called on it. The fields on `GameState` need a check: they must exist with list and balloon types compatible with what is assigned here. Any remaining readers of the old `ImageCache` fields also need a look so they are moved over or removed.

A test should load a small world with a few dynamic bodies and one balloon of each kind. It should then check that `GameState.bodies` holds exactly the dynamic bodies in order. It should check that `staticObjects` and `dynamicBodies` have equal lengths and matching pairs, and that gold, silver and bronze land in slots 1, 2 and 3, with an unknown kind landing in slot 3. A second load should leave only the new world's entries. A body without image names should end up with the single 1313 image.